PollenData's Parcelable creator currently goes through a shared factory class, ParcelableFactory, constructed with a numeric argument. From the pollen model alone, no one can tell what that class builds. The pollen model should rebuild itself from a Parcel in a self-contained, readable way, as other Parcelable models do. Its round trip through a Parcel should work exactly as before.

Right now CREATOR is a ParcelableFactory created with the argument 5, imported from a package named unnamed. It is unclear what that integer selects. Whether the factory really calls PollenData's Parcel constructor, and returns a correctly typed array, cannot be checked from this class. The assignment is also a raw type, so nothing at compile time ties it to PollenData. PollenCount has the same problem with its separate creator class. I am giving both the standard inline anonymous Parcelable.Creator instead. createFromParcel calls the existing PollenData(Parcel) constructor, and newArray returns a PollenData array.

After this, the import of ParcelableFactory goes away. Other code may still depend on that factory, so I need to check whether anything else uses it before removing it. A test should write a PollenData with values and categories for ragweed, tree and grass into a Parcel, reset the data position, and read it back through CREATOR. It should compare every field, including NaN values. It should also check that newArray returns a PollenData array of the requested size.